The Home screen tests reach the mailboxes screen and other drawer entries by calling performClick on view ids such as customizeView. A user opens the drawer and taps the entry's label. The tests should do the same, so they break when the real path breaks.

Right now CustomizeViewTest's setup finds R.id.customizeView on HomeActivity and calls performClick on it. It then picks up the next started activity as the intent for CustomizeViewActivity. That works whether or not the drawer is open or the entry is visible, so it says nothing about whether a user could get there. The sibling tests, HomeListTest and HomeSyncTest, are moving to opening the drawer through the toolbar's drawer button with HomeTestData.drawer and tapping an entry by its text with Tap.on. This setup should follow the same path.

I'll open the drawer and tap the entry whose label is the string resource home_drawer_mailboxes. I'll use the resource rather than a hard-coded string, so a change to the label's wording doesn't break the test. The rest of the setup stays the same: getNextStartedActivity, pause and stop of home, then building the customize activity from that intent. If the tap misses the entry, getNextStartedActivity probably returns null and the setup fails early, which is the signal I want. The import of Tap is also needed.